On the old subscription screen, finishing a purchase does nothing: when billing reports purchases back to the screen, they are dropped, so the subscription is never confirmed and the status never updates. Reported purchases should go through the same confirmation path the billing base screen already provides, so that a completed purchase reaches the screen's purchase-confirmed handling and the user sees their subscription.

Right now Old_Pay_Activity implements store.PurchasesListener. Its onPurchasesUpdated(PurchaseResult, List<Purchase>) has an empty body, so every purchase update is thrown away and onPurchaseConfirmed is never reached from this path. The class also declares its own billingClient field. BillingActivity already has one, and its launchPurchase uses that one. If the screen assigns its own copy, the base field is probably left null. I'll drop the duplicate so there is only the inherited client. I'll also add a monthPrice string field, which is probably for showing the monthly price on this screen; its use elsewhere still needs a look.

I'll switch the screen to the billing library's PurchasesUpdatedListener, which takes an x1.d_2 result, as Pay_Activity already does. onPurchasesUpdated will just hand the list to confirmPurchases rather than repeat that logic here. confirmPurchases already returns early on a null list and calls onPurchaseConfirmed with a PurchaseRecord for each purchase it accepts. The result code is not examined, so cancelled or failed flows rely on the list being null or empty. Anywhere that registers this screen as a store.PurchasesListener, or that reads the removed field, needs updating. Tests should check three things: a null list doesn't crash, an accepted purchase triggers onPurchaseConfirmed, and a rejected one does not.